When the device gets a GCM message that is not a notification, such as a "deleted_messages" notice, the push handler fails and the wake lock stays held. Such messages should be ignored quietly. Also, the lightStatus flag should make the notification light blink.

In onHandleIntent, GcmMessageHandler reads title, message and targetUrl from the extras. It then probably parses notifId, lightStatus and soundStatus as integers before calling showNotification. A message with none of those extras, like a deleted_messages notice, probably makes the parse throw NumberFormatException. Control then never reaches GcmBroadcastReceiver.completeWakefulIntent, so the wake lock is left held. I wrap the reading, parsing and showNotification call in a try that catches NumberFormatException. I keep completeWakefulIntent outside the try so it runs either way. I prefer this to checking the message type one case at a time, because any message without those fields is covered. A test should send a deleted_messages broadcast, run the handler, and assert that the latest wake lock is released and no notification is added.

In showNotification the builder starts with setDefaults(0) and ignores lightStatus. I set DEFAULT_LIGHTS when lightStatus is 1. I place that check before the soundStatus check. setDefaults replaces the earlier value, so when both are 1 the later DEFAULT_ALL still applies, and it includes lights.